In the multi-address receiver list, the text fields on each row (the extra address line, the agent price and the receiver name) misbehave after the list has been scrolled or refreshed a few times. Typing in one field can run save logic many times over. Rows that get reused for other positions keep responding to edits made long ago, so work piles up the longer the screen is open. Each edit should be saved exactly once, for the row the user is actually editing, no matter how often the rows are rebound.

Today the bind method for each row calls addTextChangedListener on etAddrOther, etAgentPrice and etName with a fresh anonymous MyTextWatcher every time the row is bound. Nothing ever takes the old watcher off. A recycled holder therefore builds up one watcher per bind. Each keystroke runs all of them. The position tag check stops the stale ones from writing to the wrong row: etAddrOther and etAgentPrice compare their own tag, and the etName watcher checks etPhone's tag. Still, every stale watcher runs, and the setText calls made during the bind itself also pass through the whole stack. This is a slow leak plus growing per-keystroke cost, and the tag check only hides it.

The fix is to have the holder own its watchers. I'll add addrOtherWatcher, priceWatcher and nameWatcher fields to ItemViewHolder. On each bind I remove the previous watcher from the view, build the new one, store it and add it, so each field carries at most one watcher from this code. removeTextChangedListener with null on the first bind is probably a no-op, but that is worth confirming. I'm not switching to a single watcher that reads the tag when it fires, because the existing closures capture position and the holder, and keeping that shape keeps the change small. The tag guards stay in place as a second line of defence.

The phone field already goes through the textWatchers map keyed by position. I'm leaving that path alone here, though it probably deserves its own look. The V30 layout has the same pattern for the address and price fields and needs the same treatment. There I also want to clear etAgentPrice when agentPrice is not above 0, so a reused row doesn't show a stale price.

Order matters. The text gets set first, and only after that do I remove the old watcher and attach the new one. That way the programmatic setText during binding still runs the previous watcher, and only its tag guard keeps it from saving. A test should bind the same holder to several positions and check that each field ends up with one watcher. Typing in a rebound row should call savePrice, saveName and the address save exactly once, for the current position only, and should leave other rows' data untouched.